The helper in TypefaceHelper that applies the regular and light fonts to a TextView's text keeps its SpannableStringBuilder in a local variable named `SS`. That all-caps name reads like a constant and breaks the usual Java naming rules for locals, which makes the method harder to follow and draws style warnings. The variable should get a clear, conventional camel-case name. Behaviour must stay exactly the same.

Right now the method copies `textView.getText()` into a SpannableStringBuilder called `SS`. It then sets four StyledTypefaceSpan instances at fixed offsets: regular on 0–2, light on 2–3, regular on 4–6 and light on 6–7, all with SPAN_EXCLUSIVE_INCLUSIVE. Finally it passes the builder back to `setText`. The only thing wrong is the name. An uppercase two-letter local looks like a static constant, and it says nothing about what the object is. I'm renaming it to `spannable`, which says what it holds and fits lowerCamelCase.

This is a rename of one local and nothing else. The span objects, the offsets, the flags and the `setText` call all stay the same, and the variable never leaves the method, so nothing else in the project has to change. I'm also leaving the comment that explains the seven-character minimum and the offset layout as it is. Since the behaviour doesn't change, no new test is needed. A check that the text still gets the same spans at the same ranges would be enough to confirm the rename compiles and changes nothing.